The doorbell lights settings screen, along with its sibling settings screens, does not build against the shared settings base view model. It overrides isSpecialSetting and titleRes as Kotlin properties, but the base class declares them as plain methods. It also posts to its LiveData through a call named l, which MutableLiveData does not provide. The screen should compile and keep its current behaviour. It still needs to post loading, results and the item list the same way, so the lights settings can be loaded and saved again.

Right now DoorbellLightsViewModel overrides isSpecialSetting and titleRes with property syntax using get(). It pushes every update through settingsData.l(...) and settingsItems.l(...). The base class is a Java ViewModel. It declares getTitleRes() as a method, and it exposes settingsData as the same MutableLiveData as result. A Kotlin property override only matches a Java getter if the base really is that property, so I'll write real fun overrides of isSpecialSetting() and getTitleRes() instead. For getTitleRes I'll keep the existing body, which logs "getData unhandled key = 100" and returns -1. isSpecialSetting keeps returning true.

The l calls become postValue. postValue is the right choice over setValue because saveSettings posts from a coroutine on Dispatchers.IO. buildItems probably runs off the main thread as well. The order stays the same: Loading is posted before the launch, and controlCamera's result is posted when the coroutine ends. loadSettings still posts null after it builds the items.

The same mechanical fix applies to NightVisionViewModel, ImageQualityViewModel, CameraSnapshotRoutine and the fragment that posts Loading to result. The base class also needs default aliases such as settingsData and getData so the subclasses line up. A test should check two orderings. When saving, settingsData should emit Loading and then the controlCamera result. When loading, settingsItems should receive the built list, ending with the footer item whenever that branch adds it. That item uses type 9 and R.string.footer_status_light_setting.